The quasarel:// URL handler in our SnView WebView carries dead code that makes it harder to read. It has a redundant null-initialised Uri, locals that are assigned and never used in the dialog-close and "chatting.fail" branches, and a fully qualified Message type in a Handler callback. These clutter the code and raise unused-variable warnings. Tidy them up without changing how any native call behaves.

The quasarel:// handler in shouldOverrideUrlLoading-style code sets the Uri to null and assigns it on the next line. That can be a single declaration with the same parse of url with "+" replaced by spaces. After cancelling main_dialog, one branch checks MainTabActivity.curActivity and reads its adView into a local SnAdView that nothing uses. Reading a field has no side effect, so I can drop the whole if block. The "chatting.fail" branch likewise stores MainTabActivity.curActivity in tabAct and ignores it. I'll leave that branch in place with a "do nothing" comment, so the URL is still consumed by that case and doesn't fall through to later else-if checks.

In the select.mHandler override, handleMessage names android.os.Message in full. I'll shorten it to Message. That only compiles if Message is already imported from android.os and no other Message class is imported, which is probably so since Handler is used unqualified, but I need to check the imports. Behaviour should not change. A test only needs to confirm that notification.toast, the dialog-close path and chatting.fail still act as before, and that the select handler still loads msg.obj as a URL.